The shop hero card's sponsor code no longer compiles against the current `ShopDoc` and `SponsorDetailInfo` models. `ShopDoc`'s text fields can now be null, and the sponsor CTA URL property is exposed under a differently cased name. I want the card to build again and to keep showing sponsor details and sending sponsor analytics. A document with missing fields should still work and must not crash or drop the sponsor block.

Today the sponsor setup lowercases `element.contextType` directly and reads the CTA link as `sponsorDetailInfo[0]?.cTAURL`. `getCommonSponsorAnalyticsData` fills a `HashMap<String, String>` straight from `title`, `contextType`, `smallUpdatedDate` and `itemId`. These fields now probably come through as nullable `String?`. In that case the compiler rejects both the `lowercase` call and the map assignments. The CTA accessor now seems to be named `CTAURL`, which is why the old lowercase-c form no longer resolves. This looks like part of a wider sweep: other files are switching to explicit getters and setters such as `isRunning()`/`setRunning`, and `onChanged` is taking `T` instead of `T?`.

I'm mapping null to an empty string with `orEmpty()` at each use. I'm not changing the map to `HashMap<String, String?>`, because the function returns `MutableMap<String, String>?` and its callers probably expect non-null values. I'm also not using `!!`, which would crash on incomplete documents. The empty string matches the convention `container_type` already follows. A null `contextType` becomes "", so `getSponsorDetailInfo` just finds no match instead of throwing. The rename is only an accessor fix and the logic stays the same. A test should cover a `ShopDoc` with null title, contextType, date and itemId. It should check that the analytics map holds empty strings for those fields, and that sponsor binding still resolves the CTA URL when `contextType` is present.